On the restricted-course application list screen, stale rows stay visible when a reload comes back empty, so the list can show entries that no longer exist next to the "no data" view. A failed network call also shows the "no data" view over a list that still has entries. When cancelling an application fails while its response is being handled, the user gets no feedback. The list and the empty view should always agree, and a failed cancel should tell the user.

Right now the load callback fills the adapter with `returnData.getList()` only when the list is non-empty. Otherwise it just makes `scwdNodata` visible and leaves the old items in the adapter. So after a cancel, or any reload that returns nothing, the screen shows the no-data view on top of stale rows. The fix is to clear the adapter in that branch by setting an empty `ArrayList<TksqSqBean>`. I prefer that to hiding the list, because the adapter stays the single source of truth.

Both `callbackError` handlers, the one for loading and the one for cancelling, also show `scwdNodata` every time. A transient error then hides a list that is still valid. I'll show the empty view only when `adapter.getCount() == 0` and still show the toast. In the cancel success path, an exception from parsing is only printed, so I'll add a "取消失败" toast there.

A test should check three things. An empty reload clears the rows and shows no-data. An error with existing items keeps the view hidden. A parse failure in the cancel response shows the toast.